If an event is deleted after its alarm has been scheduled, the alarm service loses the event when it fires. The alarm should still ring in the foreground and show the event's title, so the user isn't left with a blank or broken alarm.

Right now `loadEvent(alarm)` in AlarmeFService looks the event up fresh from the database. If the lookup throws, the exception is only logged and the method returns null. After a delete, the lookup finds nothing, and the null then feeds into `showForegroundNotification` and `showNotification`. So an alarm for a since-deleted event can't show its title. Probably it fails outright, depending on how the deeper lookups such as `RecurrenceDao.findRecurrence` handle a missing row. I'm making those lookups return null now. I don't want to make the scheduler cancel alarms on every delete. The simpler fix is to carry the Event itself as a serializable extra on the push intent, next to "ID_EVENTO". Then `loadEvent` falls back to that extra whenever the database gives nothing.

`loadEvent` therefore takes the intent as well. All three callers pass their own intent: `handlePush` passes its intent, `processNextQueued` passes the one it removes from the queue, and the pop path passes `pendingIntents.get(0)`. This also covers alarms that wait in the queue while the event is deleted. The test fires a reminder, deletes the event by its ID_EVENTO, starts the service with that intent, and checks that the foreground notification's title is still "Dentist".